Several buttons in the generated placeholder assets come out as plain coloured rectangles. The game draws these buttons without any text, so a player sees blank blocks and cannot tell Back from Town, Add from Delete, Boy from Girl, or Hint from Restart. The Prev/Next arrows are marked only by a small dark square. Each of these buttons should show its word centred on its face, readable against the fill colour and sized to fit. Buttons the game already labels itself should stay as they are. The set is only useful for playtesting if every control can be recognised.

The generator builds everything from solid rectangle records of {w, h, colour}. `r` deduplicates them by the key "w,h,c", and `p` places one at a position. When the atlas is packed, each visible record becomes a filled rectangle through `rect`. So a face can only carry information through its size and colour. For buttons the code draws with a text string that is fine, but buttons drawn as bare images end up blank. Today the only hint for the prev/next arrows is an extra dark square placed to the left or right.

To put a word on a face, the word has to travel with the record. Deduplication is the catch. Two faces with the same size and colour but different words, such as the 170x80 BK faces that become Back in some files and stay wordless in the style(1) file with the background tile, must not collapse into one atlas slot. I'll add a word argument to `r`, include it in the dedup key, and keep a `words` list parallel to `recs`. The existing three-argument `r` passes null. Plain records keep the same relative creation order, only their key string changes. I'll also add a helper `w` for a single worded part and an overload of `btn` with a word. Call sites then change only where a face needs text, and buttons the code labels itself, like the `btn(2, ...)` in the style(1) file with the background tile, stay wordless.

I'm not layering the text as a separate part on top of the face. That would need a new kind of record for glyph images, and a second part in frames that the code may index by part count. A worded face stays exactly one part, so frame structure doesn't move. The arrow frames drop their dark squares and become one worded face each. Where a word can't fit the old face, I'll widen it: the Restart face in the game bar becomes 90x40 at x 8, and the one in the bonus level becomes 70x40 at x 20.

For rendering, `word` draws through Graphics2D on the atlas image, clipped to the face so nothing bleeds into neighbours. It loads DejaVu Sans Condensed Bold from the system font path. The size starts at the smaller of 28 and half the face height and steps down until the string fits within the face width less 4, stopping at 8 no matter what. A long word on a tiny face like the 40x40 Hint will be clipped rather than shrink forever. Text colour comes from a weighted luminance of the fill with a threshold of 150000: DK on light fills, W on dark. Vertical centring uses ascent minus descent. A FontFormatException is wrapped in an IOException, which the packing loop can pass on as it already does for ImageIO.write. A missing font file will fail the run, which I accept for a tool.

The close-cross asset is produced elsewhere, in the Art generator, and needs the same treatment. It becomes a 41x30 red face with "Close" drawn in white, positioned for a window's right edge. The edit-name icon pin in the main menu gets "Edit" through the same `r` overload.

To check this, I'll regenerate and look at the pixels. Worded faces should contain pixels that differ from their fill inside the face rectangle and none outside it. Two faces alike except for their word should get distinct record indices and atlas positions. Images made only of wordless records should come out as before.